On the user search screen, pulling to refresh while a load-more request is still waiting can go wrong. The old load-more answer arrives after the refresh has reset paging, and it gets treated as part of the fresh results. That leaves wrong or duplicated rows and a wrong page count. A refresh should discard any search answer still pending, and no new load-more should start until the refresh returns.

SearchHelper sends each search through Retrofit on the io scheduler and subscribes a BaseObserver on the main thread. Once a request is out, nothing can stop its callbacks. UserSearchFragment's refresh sets page back to 0, resets the load state, clears the loading flag and searches again. A load-more answer that arrives after that still reaches the callback and is handled as if it belonged to the new list. Clearing the flag also lets a new load-more start before the refresh has answered. To fix the first part I want the helper to hold its in-flight subscriptions in a CompositeDisposable, fed through doOnSubscribe, plus a method that clears it. A cleared subscription never reaches onFinish or the callback. Checking a request id inside the callback would also work, but it would leave every caller tracking ids. Clearing the subscriptions is simpler.

The fragment's refresh then cancels before it searches. It also sets loading to true instead of false, so paging stays blocked until the refresh's finish clears the flag. That finish still needs a look. A test should hold the server, scroll to the end of the list, refresh, and try another load-more. After the refresh settles, the list should show exactly the first page.